In the date picker popup, changing the year only refreshes the month wheel. The day wheel keeps its old list, so it can show days that are wrong for the newly chosen year. The popup also starts without using its configured date type. Both should be fixed so the wheels show valid dates and the chosen mode.

Right now the year wheel's select listener in DateWidget rebuilds only vPvSec with createMonth() and then calls setChangeValue(). vPvThird keeps whatever day list it had before, even though the valid days probably depend on the year, as with February in a leap year. The existing comment already explains that the month list is rebuilt to keep the wheel valid. So I add a rebuild of the day wheel with createDay() in the same listener, before setChangeValue() runs, and widen the comment to cover it. Rebuilding the day list there matches how the month list is already handled, so no separate refresh path is needed.

At the end of setup the code calls setDateType() with no argument, so it never passes the widget's dateType. I pass dateType so the popup opens in the configured mode. I still need to check that setDateType accepts that parameter. A test should change the year away from and back to a leap year and check the day count on vPvThird. A second test should confirm that a non-default dateType is applied when the popup opens.